The UI layer's base classes and focus API now use new names. Container still extends the old layout base class and calls the old focus-root methods, so it no longer fits the renamed hierarchy. Container should match the new names while focus behaviour stays the same.

Container currently extends LayoutNode. Its focus helpers walk up from the direct parent, skipping the container itself, and return the first ComponentContainer that reports isFocusRoot(). requestFocus and releaseFocus then hand the container, or null to clear focus, to that root's requestFocus. The base class and ComponentContainer's methods are being renamed: the base becomes LayoutComponent, the root's focus setter becomes setFocus, and the ancestor check becomes isRemoved(). Callers elsewhere, such as ChoiceMenu and CheckToggle, are moving to setForeground, setLayoutListener and setPadding in the same sweep. So this is a name-for-name update, not new logic. I keep the walk starting at parent and the explicit (Container) null cast, so the null overload is still chosen.

The name isRemoved does not read like a focus-root test. I need to confirm that it really is the renamed isFocusRoot on ComponentContainer before relying on it. A test should check three things: getFocusRoot still returns the nearest focus-root ancestor, a container that is itself a root is skipped, and releaseFocus clears focus only while pressed.